When the home screen goes away, its presenter's requests (buying a class, loading the banner list) can still go out to the server after the presenter is stopped. Stopping the presenter should cancel every home request that is still pending, so that nothing is sent once the screen is gone.

The home screen's presenter, YiMainFragmentPresenter, starts buyClass and bannerlist requests that are scheduled on the io scheduler. Stopping the presenter probably does not dispose all of those subscriptions, or tracks only some of them. A request queued before stop can then still fire. That wastes a call and can call back into a MainFragment that no longer exists. The same gap seems to exist in the live presenters and the question-bank topic presenter, so they need the same treatment. I would have each presenter collect every subscription it starts and dispose all of them in stop. That is better than cancelling requests one at a time in each call site, which is easy to get wrong.

To pin this down I want a shared helper in AppTestBase. It holds the io scheduler with a TestScheduler, starts the requests, runs stop, and then triggers the pending actions. The count the MockWebServer records must then be zero. The home test builds the presenter with a null MainFragment, so construction must not touch the view. It fires both buyClass and bannerlist with empty maps, which covers every home request rather than just one.